The stamp-number and reward-number boxes on a loyalty reward's screen cannot be singled out, unlike the app's other form fields. Tests and automation cannot find them to set a value and check that it was saved. They should be findable by a stable name.

In RewardsFragment, the helper `field(label, value)` adds a label row through CustomersFragment.addRow, creates a plain EditText and adds it to `list`. No view id is set. The stamps box and the reward box therefore look the same from outside. A test can only reach them by position in the list, and that breaks as soon as a row is added. The new AdminCustomersTest already finds other fields by name, such as `cust_email` and `cg_name`. Its rewards test will probably want to do the same for these two boxes.

I'll have `field` take an id as its first argument and call `setId` on the new EditText. The callers then pass `R.id.stampNumber` and `R.id.rewardNumber`. Those ids probably still need to be declared in an ids resource. Assigning ids at the call sites keeps the helper generic.

Each id is used once per screen, so there are no duplicates. A test should set the stamps box by name, press save, and check that `saveStamps` was called once.